The train ticket parser works, but its station, train number, date and time parsing is hard to read. It is full of casts that add nothing and of locals with meaningless names like listOf, listOf2 through listOf5, str, trim and locale. Several one-use temporaries hide what is actually passed where. I'd like this cleaned up so a reader can tell at a glance which keyword list is for departure stations, arrival stations, dates, departure times or arrival times. Parsing results, confidence levels and the returned text must stay exactly as they are.

The parser works by building small keyword lists and scanning lines. Each list is bound to a throwaway name. The departure station words (出发站, 发站, 始发站, 出发地) live in listOf. The arrival station words (到达站, 到站, 终到站, 目的地) live in listOf2. The date words live in listOf3, the departure time words in listOf4, and the arrival time words in listOf5. Nothing in those names says what the list is for, so the comments have to do all the work. I'll rename them to departKeywords, arriveKeywords, dateKeywords, departTimeKeywords and arriveTimeKeywords. Each loop that tests StringHelper.contains against the list changes only the name it iterates.

The second kind of noise is casting. Every group lookup is written as a cast of getGroups() to MatchGroups, then get(n), and all but the station lookups then cast to String. That happens for the station route match, the three train number lookups and every LocalDate.of and LocalTime.of call. The calls compile without the casts, because normalizeTrainCode and Integer.parseInt accept the result directly. So getGroups() probably already returns MatchGroups and get returns String, and I'll drop both casts. The cast of columnHeaderWords to Iterable in the header word fallback is redundant in the same way. I'm leaving the later cast to Iterable<String> in the for loop alone, because it still narrows the element type.

The third kind is temporaries used exactly once. These are locale (always Locale.ROOT) in normalizeTrainCode, str (trainLine or the empty string) before RegexPattern.find, and trim, the trimmed content passed to the TicketInfo constructor. I'll inline each. I checked evaluation order. StringHelper.trim(content) was computed right before the constructor call with nothing in between, so evaluating it as the last argument is equivalent. The same holds for the null-to-empty fallback on trainLine.

I'm deliberately not going further, even though the code invites it. The raw List and Iterator types, the Object-typed from and to values and the (ParsedValue) casts on stations.first and stations.second could all be tightened with generics. Doing that touches ColumnIndex and the collection helpers, so it is a wider change than this cleanup should be. Rebuilding the keyword lists once as constants would also be nicer, but it changes when they are allocated. I'd rather keep this purely a matter of names and redundant syntax.

Edge cases mostly concern null and failure paths staying identical. If a group is absent and get returns null, Integer.parseInt(null) still throws. The surrounding catch of Throwable still turns that into a null date, time or candidate, exactly as before. normalizeTrainCode receives whatever get(1) yields, same as now. In the loose fallback, value is still checked for null before uppercasing, and the result is still tagged Medium, while the regex paths stay High. Nothing else in the project should need to change, since no signature or public name moves. It is still worth a quick search for anything that relied on these locals, which seems unlikely.

Because this is meant to be behavior-neutral, tests should pin down outputs rather than structure. They should confirm that "g 1o2" normalizes to G102 and "d 3l5" to D315 with the leading letter kept. A labelled 出发站 or 到达站 line should win over the route match. A 车次 line without a strict match should fall back to the uppercased loose code at Medium confidence. Full dates, month-day dates and times should parse, and malformed numbers should yield null rather than throwing. The returned text should stay the normalized content, trimmed.